The landscape trend/K-line screen still calls old names on the stock head view (updateQuote) and on its presenter (start/stop). The rest of the app is moving to a renamed API, so this screen needs to follow it. Quote updates and pause/resume behaviour must stay unchanged.

Right now, when a quote arrives and mStockHeadView is visible, this activity calls updateQuote(security) on it. onResume calls presenter.start() before sendRequest, and onPause calls presenter.stop() behind a null check. The head view and the request classes are being renamed across the project. The generic head view now takes setData. Requesters and presenters now use register and unregister in place of start and stop. I'll switch this screen to those names. mStockUSHeadView keeps updateQuote, because that single-argument method still exists on the US head.

No behaviour change is intended. The order stays the same, with register before the first sendRequest in onResume so the running presenter handles that request, and the null guard in onPause stays. The sibling landscape activity and KLineFragment are being switched the same way. I should probably grep the rest of the project for any remaining start/stop or updateQuote calls on these types. A test only needs to confirm that this screen compiles, still gets head quote updates while resumed, and stops getting them after pause.